Application startup wires room and media state into the session tracker and the media binder. It uses the old listener and status-observer entry points on the room and media controllers, which no longer match their current API. Startup must register the same listeners and observers through the controllers' current names so that state changes and events still reach the tracker and binder.

At startup the application registers a MediaStateBinderListener on mediaSdkController with addListener. It has RoomSessionTracker.statusObserver observe enterRoomController.roomStatus forever, and it adds RoomSessionTracker.eventListener as an event listener. The controllers now name these differently. Event listeners go through addEventListener, the same verb this file already uses for enterRoomController, and elsewhere the room store's addListener becomes addEventListener too. The room state LiveData is probably exposed as roomStateLiveData. So the old calls no longer line up with the API, and the fix is to rename the two call sites, not to wrap or alias the old names.

The wiring has to stay the same: the same listener instances, the same order, and still observeForever, so the tracker sees both state changes and events. The other listeners registered just before, which go through roomStateHolder.addListener and addEventListener, need no edit. A test should check that after startup the session tracker gets a room state change and a room event, and that the binder gets media state updates.